This adapter is hard to read and maintain. It implements interfaces and calls helpers with unclear names instead of the published Tink, Guava, Media3 and Firebase APIs. Its key-parsing callback takes an untyped serialization and reads unnamed fields off it, and the bundle path goes through a cast on a creator object. I want the class written against the real library types so readers can follow it and it builds against the current dependencies. Every branch must keep its present behaviour, including which exceptions are thrown and when. The sibling adapters that parse keys need the same treatment.

The class merges several callbacks, chosen by `kind`, into one type. The key-parsing callback `g` takes an opaque `u_2`, casts it to `s_2`, and reads fields `a`, `c`, `e` and `f`. From how they are used, these are the type URL, the serialized value, the output prefix type and the ID requirement. The secret-access token comes from a static `c0_2.d`. The key bytes are wrapped by `ei0.c`. A `serializer` local is assigned and never read. On the bundle side, `TrackGroup.CREATOR.fromBundle` is cast back to `TrackGroup`, and the index list comes from an `IntArrays.IntArrayList` helper. None of these names says what it does. That is why the code is hard to review and does not line up with the libraries the project depends on.

My plan is to implement the library interfaces directly. The class will implement `KeyParser.KeyParsingFunction<ProtoKeySerialization>` and `LibraryVersionComponent.VersionExtractor<Context>` instead of the unclear ones. That turns `g` into `parseKey(ProtoKeySerialization, SecretKeyAccess)` returning `Key`. The unnamed fields become `getTypeUrl()`, `getValue()`, `getOutputPrefixType()` and `getIdRequirementOrNull()`. The proto class is `com.google.crypto.tink.proto.XChaCha20Poly1305Key`. It has the same simple name as the `aead` key type, so I write it fully qualified. I also considered keeping the old signature and adding a thin shim underneath. I reject that because the cast and the unnamed fields would remain, and the shim would be one more unclear layer.

The parsing contract has to stay exactly as it is:
- A wrong type URL still throws `IllegalArgumentException`, not `GeneralSecurityException`. The comment warns about that.
- A non-zero key version still raises `GeneralSecurityException` before the prefix is read.
- The ordinal-to-variant mapping stays untouched.
- `InvalidProtocolBufferException` is still rethrown as "Parsing XChaCha20Poly1305Key failed".

One real difference is the access token. It now arrives from the caller and goes through `SecretKeyAccess.requireAccess` before `SecretBytes.copyFrom`. A null token will therefore throw where the fixed static token never could. I want the callers checked for that.

For the bundle path, `TrackGroup.fromBundle` returns the right type, so the cast goes. The empty case still yields `Collections.emptyList()`. The non-empty case uses `Ints.asList(trackIndices)`, which is a fixed-size view backed by the array. The `requireNonNull` checks on both fields stay, so a bundle missing either field still throws `NullPointerException`. The constructor still range-checks each index.

Several other places need a look:
- The class comment still says "extract and g", and `g` will be gone.
- The place that registers this parsing function probably has to accept the library's `KeyParser` types now.
- The version-extractor method needs to match the `VersionExtractor<Context>` signature.
- The sibling classes (`MultiFunction` for HMAC, `TinkKeyAdapter` for AES-GCM) get the same conversion. That includes the Rx helpers that become `Single`, `Maybe` and friends, and `ListenerSet.Event`.

Tests should pin these down:
- Parsing a valid serialized key once for each prefix type, checking the variant and the ID requirement.
- A wrong type URL throws `IllegalArgumentException`.
- A non-zero version throws `GeneralSecurityException`.
- Malformed value bytes give the "Parsing XChaCha20Poly1305Key failed" error.
- A null access token is rejected.
- `fromBundle` with empty indices, with non-empty indices, with each required field missing (expecting `NullPointerException`), and with an out-of-range index (expecting `IndexOutOfBoundsException`).